The bottom-sheet dialog fragments, including the video details dialog, are written in a stiff, roundabout way that makes them harder to read than they need to be. onCreateView copies the binding into throwaway locals and names the root's type only to return it. That forces an import that exists for nothing else. Values read from the arguments bundle carry explicit casts, and the reward is boxed by hand before formatting. I want these fragments reduced to plain, idiomatic Java that reads the way the rest of the code should. Nothing a user sees or does may change.

Right now onCreateView in VideoDetailsDialogFragment inflates VideoDetailsFragmentBinding into a local, copies that into the binding field, then pulls the root into a LinearLayout local before returning it. That local is the only reason android.widget.LinearLayout is imported. In onViewCreated the model comes from requireArguments().getParcelable("arg_adscend_media") with an explicit AdscendMediaModel cast, and the reward is wrapped in Integer.valueOf before going to FormatUtils.formatNumber. None of this changes behaviour. It is noise, and the same pattern repeats across the sibling dialogs: the inventory details, message, lottery info and service info fragments. I want them cleaned up together so they stay consistent.

The plan is to assign the inflated binding straight to the field and return binding.getRoot(), then drop the now-unused LinearLayout import. The binding must still be set inside onCreateView, because setupListeners and onViewCreated read it. Folding the steps together does not move that assignment. I will drop the cast because getParcelable(String) infers its return type from the target variable. The key stays "arg_adscend_media", and a missing model still comes back null, so every null check on the model keeps its meaning. For the reward, passing getReward() directly relies on autoboxing or a primitive overload of formatNumber. I should confirm which signature exists, but either way the argument value is the same. The comment that calls the reward "boxed" needs rewording so it stays accurate.

There is no logic to test here beyond compiling. A quick check is worth it, though. Open each dialog with and without a model and confirm that the title, description, requirements visibility and formatted reward render exactly as before.